The letter keyboard's screen reads its actions under the names backspace, space, enter, languageTap, languageSelect and manageLanguages. The service's callbacks object only carries onDelete, onSpace, onEnter, onLanguageToggle, onLanguageSelect and onAddKeyboard. When the service's callbacks are handed to the keyboard screen, those keys have no actions behind them. The callbacks should be reachable under both sets of names so the letter keyboard's keys work.

KeyboardCallbacks holds the actions the service builds, in a fixed constructor order: key code, delete, space, enter, typed text, candidate, mic key, suggestion, language toggle, language choice and "add keyboard". The typed-text action is already exposed under extra names, keyHandler and handler, because some readers use those. The new keyboard content passes s.keyboardCallbacks straight to KeyboardLayoutKt.keyboardScreen, cast as KeyboardActions. That screen looks for backspace, space, enter, languageTap, languageSelect and manageLanguages, and none of those fields exist on this object yet. I can't map the names at each call site, because the object is handed over whole.

I'll follow the keyHandler/handler precedent. I'll add six final fields that point to the same instances the constructor already receives: backspace = onDelete, space = onSpace, enter = onEnter, languageTap = onLanguageToggle, languageSelect = onLanguageSelect, manageLanguages = onAddKeyboard. The constructor signature and argument order stay as they are, so the service's construction code needs no change. Copying references keeps both names in step, since they are final and set once. I'll also extend the class comment so the aliasing is written down. A test should build the object with distinct sentinels and check that each alias is the same object as its original field. The cast to KeyboardActions still needs a look, to confirm the screen reads these fields by name and doesn't depend on a real type.